In ImportaDadosViewModel, the CSV instructions result handler checks a bare "ACTION_BUTTON" string key and the number 1 to decide whether to open the file chooser. It should use names that the instructions dialog shares, so the two sides cannot drift apart silently.

For REQUEST_PADRAO_CSV, the handler reads the "ACTION_BUTTON" extra with a default of 0. It calls chooseFile() only when that value equals 1. Both the key and the value are literals here. They only work if DialogInfoCSVActivity, or probably its view model, writes exactly the same string and number. Nothing ties the two together, so renaming the key or renumbering the buttons would quietly stop the chooser from opening. The same cleanup of magic numbers is happening elsewhere in the project, in places like ScanActivity's rejection codes and the pad-side switches.

I will point both the key and the import-button value at DialogInfoCsvViewModel and import that class. The behaviour stays the same. A missing extra still reads as 0 and does not match, so the existing comment still holds. I still need to check that DialogInfoCsvViewModel defines ACTION_BUTTON as "ACTION_BUTTON" and BUTTON_IMPORTAR as 1, and that the dialog itself sets the result through those same names. A test should confirm that a result carrying the import button calls chooseFile(), and that a result with no extra or another button does not.